Generating an XSD type for a Java bean that has a property of its own type, such as a category with a parent category, does not work today; the walk over bean properties probably never ends. The schema should come out normally, with that property pointing back at the bean's own complex type.

When ServiceUtil.recurseBean checks a bean, it looks at each property type and recurses into it. Only afterwards does it add the class to the list, so the beans it depends on come first. A class that refers to itself never reaches that point, and the recursion keeps going. My plan is to return early when the list already holds the class. I add the class before walking its properties and then move it to the end after the walk, which keeps the dependency-first order. A separate visited set would also work, but the list is already passed through every call. A mutual cycle cannot be ordered dependency-first anyway. The guard only has to stop it from looping.

In JavaXSDTypeMapperTest I add a Category class with a public no-argument constructor and read/write name and parent properties, so it passes the bean checks. The test maps Category and takes the second element of its complexType, which is probably parent if properties come out sorted by name. It then asserts that this element is named parent and has type tns:Category. That shows the mapping finishes and the self-reference resolves to the same type.